Going back from a deeper symptom-header screen reopens the parent level as if the user had just navigated forward into it. The row the user came from is no longer reselected, so they lose their place in the hierarchy. Also, when symptoms are counted on the third level, the start/play button stays hidden, so the user cannot open the list.

In SHeader3Activity's back handling, I finish with RESULT_CANCELED and then relaunch SHeader2Activity with CLEAR_TOP. The relaunch passes the first four ArrHdr entries under "ArrHdr", the same key used for forward navigation. The parent then treats it as a fresh forward entry and does not reselect the row we came from. The fix is to send the same array under "ArrRet". The parent probably already reads that key as "returning, reselect the last entry", and I still need to check that SHeader2Activity handles it. This needs ArrHdr to hold at least four entries, which onCreate sets up. The same key change has to happen at the other levels too: 2→1, 4→3 and 5→4. Otherwise back navigation behaves differently depending on depth.

The second bug is in the counter display. When mCounter > 0, the code sets imageStart to INVISIBLE and then assigns it an icon and presumably a listener, so the play button can never be tapped. It should be VISIBLE, matching how FullSimpActivity shows its start button. A test should check two things. First, pressing back from level three reopens level two with its previous row selected. Second, imageStart is visible whenever mCounter is positive.